The helper that finds a required child view by id, or throws if it is missing, goes by the opaque name _0AU. Call sites across the codebase don't reveal what it does. Give it a descriptive name so that view-binding code reads clearly, with no change in behavior.

Right now AlohaExpandedToolbarCallView.setupExpandedHorizontalRecyclerView gets its BetterRecyclerView through _0AU.getViewOrThrow(this, R.id.expanded_toolbar_recycler_view). The method name carries all the meaning, and the class name _0AU says nothing. The same helper is used in FbDialogFragment.getView, OmniMBirthdayView, ContactAddedDialogFragment, MusicShareView and probably many more classes. That makes this a project-wide rename of the class to RequiredViewFinder, with each import and call site updated alongside it. An alias or wrapper would keep the opaque name alive, so renaming the class outright is cleaner.

Only the class name changes in this file. The method name, the arguments and the cast to BetterRecyclerView stay as they are, and the recycler setup that follows is untouched. The risk is a missed call site or import somewhere, so every remaining reference to _0AU needs a search, including ones in non-Java sources. No new test is needed beyond a build that compiles everywhere. Existing view tests should still pass, since the behavior when the view is found and when it is missing does not change.